The forwarding-address step of the setup guide is still written against the old guide API. It reads targets and the selected index through the old coordinator calls. It writes state with the old state-update and rule calls, and it skips by jumping to a fixed screen. The rest of the guide now works through variables and finishing screens, so this step is out of step with the current view model and guide. The wanted behaviour is this. Confirm stores the chosen target's device and peripheral ids, writes the forwarding address and then finishes the step. Skip finishes the step without writing anything. Picking a device updates the selection.

Today the fragment builds a `GuideScreenViewModel` from the old framework package. It takes the screen and coordinator from `guideAppComponent`, builds resources from the context, and passes the scheduler and home layout manager, all as named arguments. It collects its subscriptions in `subscriptions`. On confirm it reads `forwardingTargets.get()` at `selectedTargetIndex.get()` and takes the pair's second element. It then calls `updateGuideState` for the device id and the peripheral id, zips those two results, and runs `setNextRule` followed by `consumeRules`. Skip calls `goToScreen("screen_device_setup_forwarding_0")`. The guide has moved to a variable-and-finish model, and the view model now lives in `app.guide.screens`. The forwarding targets and current page there are read through `.value`. So none of these calls line up with what the guide and the view model offer now.

I'll switch to the current view model and build it from `component`. I'll rename the lazy field to `presenter` so it matches the other guide fragments, and use `disposables`. Confirm still reads the target the same way, but through `forwardingTargets.value` and `currentPage.value`. The two ids are written with `setVariable`. I keep the existing key strings exactly as they are, including the "fowarding" spelling in the peripheral key. Those keys are probably looked up elsewhere under that name, so correcting the spelling here would quietly break the lookup.

The old rule pair gets replaced. I considered calling guide methods directly again. The renvivel package, however, already provides a mapper that writes the forwarding address for a given target and a mapper that finishes the screen. Both are keyed by guide and slot index, and I pass slot 0 to match the `_0` suffixes on the keys. Reusing them keeps this screen consistent with how the guide handles forwarding elsewhere. Their `apply` results need a cast to `Observable<Boolean>`. Finishing the screen probably drives navigation, so I add `observeOn(schedulerProvider.main())` between the address write and the finish. Skip becomes `finishScreen("screen_device_setup_forwarding_0", false)` and still writes no forwarding state.

Several edge cases stay as they are. If the selected index falls outside `forwardingTargets`, the lookup throws. `getScreen(...)!!` throws when the identifier matches no screen. The device selector still dereferences `primaryValue!!`. The scene is still rebuilt on every resume. The zip still waits for both variable writes before the address is written, and the screen only finishes after that write emits.

Other code has to move with this. The fragment calls `selectForwardingTarget` on the view model, so the view model needs that method: it sets `currentPage` to the picked index and returns a unit observable. `ForwardingAddressScene` has to keep compiling against the new view model. Its option pipeline should probably deliver on the main thread, since the spinner and title update from it. I still need to check that `component`, `disposables`, `schedulerProvider` and `homeLayoutManager` are available on this fragment with the names I'm using.

A test should pin down several things. With a known targets list and current page, confirm should write both variables with that target's `deviceId` and `peripheralId` before the address write. The address write should come before the finish, and the finish should run on the main scheduler. Skip should call `finishScreen` with that screen id and `false` and write no variables. Selecting a device should set `currentPage` to its primary value.